The app's sync REST client has no calls for vaults, so the session logs setting of the personal vault and of team vaults cannot be read or changed in the cloud. I want the client to list the vaults, change a team vault, read and change the personal vault, and fetch the vault keys, so these settings follow the account.

Right now `SyncRestInterface` ends with `login`, a POST to v1/auth/login that returns a Retrofit `Response`, and it has no vault endpoints. The vault use cases (`RequestVaultsUseCase`, `VaultUpdater`, `PersonalVaultLogsSettingUseCase`, `UpdatePersonalVaultUseCase`) need one place to call. I'll add five suspend methods that follow `login`'s pattern of returning `Response<...>`, so callers can still tell network, throttling and plain failures apart. They are a GET of v1/vaults, a PUT of v1/vaults/{id} with a `Long` id, a GET and a PUT of v1/vaults/personal, and a GET of v1/crypto/vault-keys that returns a list of `EncryptionKeyApiModel`.

The team vault update sends `UpdateVaultApiRequestBody`, which nests the change under a "vault" key. The personal update sends its request as it is. I'll write the model types with fully qualified names instead of adding imports; the new types live in two packages. A test should go through the use cases against a local server. It should check that an unsigned personal fetch fails, that an update and then a read give back the same setting, that an unknown vault id fails, and that the vault list returns the team vault with one session logs setting.